Screens that observe a view model's `viewActionEvent` branch on bare integers from 1 to 5 for the refresh, empty, network-error and API-error states. The meaning of each number lives only in scattered comments, and those comments sometimes disagree. The handlers should read by name so the code is self-explanatory and a mistyped code cannot slip through.

In this fragment the observer on `viewModel?.viewActionEvent` switches on `it.action` with literal 1 and 2. A comment explains that 1 starts the refresh and 2 ends it, and those branches toggle `binding?.swipyContainer?.isRefreshing`. The same 1–5 pattern repeats across Kotlin and Java screens, each with its own comments. The fix is to refer to named constants on `ViewActionEvent` (`SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, and so on in other screens) and to import that class here. Named constants beat an enum because the view models and the Java `switch` statements keep working with int actions, and Java `case` labels need compile-time constants. I need to confirm the constants are declared so they qualify: `static final` for Java, and something usable in a Kotlin `when`.

The values must stay 1 and 2 so behaviour doesn't change. This fragment handles only those two codes, so codes 3–5 still fall through the `when` unhandled, as they do now. The stale "1: 开始刷新" comment could go, but leaving it is harmless. Other observers and any view model still emitting literals need the same sweep. A quick check should confirm each constant's numeric value, so the mapping can't drift.